Document pages such as the Privacy Policy show their link in the primary colour, but tapping it does nothing. Users expect the link to open when tapped, so they can read the full document instead of copying the address by hand.

Today DocumentPage renders the document's text and, when `link` is non-null, a second Text styled in the primary colour. That Text has only padding, no click handling, so it looks like a link but is inert. The other document pages (Terms, Bantuan, the MCP guide) share this composable, so one fix covers every page that has a link. I'll take the URI handler from `LocalUriHandler.current` and add `clickable { uriHandler.openUri(link) }` to the link Text's modifier. I prefer this to building an ACTION_VIEW intent from `LocalContext`. The handler is the standard Compose path and produces that same intent. Pages with a null link are unaffected.

For tests, the Privacy Policy page's link line should now read as clickable ("[click] https://app.example/privacy/"). Clicking it should start an activity whose action is Intent.ACTION_VIEW and whose data string is that URL. I'll check this with the Robolectric shadow's nextStartedActivity.